The InformationFragmentTest's refresh-after-last-page scenario relies on `ptr.autoRefresh(true)`. Under Robolectric's paused clock the pull-to-refresh animation probably never completes, so the refresh never reaches the fragment. The test should reliably drive the user's released pull and show paging restarting from the first page.

Today, after paging to the end and waiting until load-more is disabled, the test calls `autoRefresh(true)` on the PtrClassicFrameLayout. It then waits for the list to drop back to 10 rows and page up again. `autoRefresh` goes through ultra-ptr's scroller animation. Probably, as the music tab's test notes, that scroller never settles on Robolectric's still clock, so `onRefreshBegin` is never reached and "the first page again" wait fails. Advancing the clock further is fragile.

I'd rather skip the animation and deliver what a released pull ultimately delivers. That means fetching the layout's private `mPtrHandler` with ReflectionHelpers and calling `onRefreshBegin(ptr)` on it, the same approach DanceMusicFragmentTest takes. This needs imports for `in.srain.cube.views.ptr.PtrHandler` and `ReflectionHelpers`. The test should then still pin down that the refresh reloads the first 10 rows and that scrolling to the end reaches the full count again, which means load-more was re-enabled.